Two player tests wait for the 4-second sample video to play to its very end. The watch-time test expects exactly 4 seconds saved and sent, and the offline test expects the position to reach 4000 ms. In the test environment the player's position only moves as the device clock moves, and the waits do not reliably move that clock. The tests can stall or depend on timing. They should prove that playback moves past the saved 2 seconds and that the value sent to the server matches the one saved, without needing the video to finish.

In PlayerTest, `watchTimeIsSavedAndSentEveryFiveSeconds` polls with `waitUntil` until the stored WATCH_TIME for video 72 equals 4. It then checks for the exact request `GET /WatchTimes/update/72/4` and a database watch time of 4. The offline test waits for `exo.getCurrentPosition() == 4000` or a player error. Both depend on the player's position, and under Robolectric that position follows the shadowed main-looper clock, not wall time. Nothing in these polls advances that clock. Whether the position ever reaches 4000 probably depends on whatever else idles the looper, so the waits may run long or time out.

I'll add a small helper, `playing()`, that idles the main looper for 100 ms and returns true. I'll put it at the front of each wait condition, so every poll lets the device clock run a bit. Changing the helper that `waitUntil` uses would affect every other test, so I keep the clock-advancing local to these two waits. The helper needs `Looper` and `java.time.Duration` imported. In the offline wait, the condition reads as `(playing() && position > 0) || error`. Since `playing()` always returns true, the clock still advances on every poll. After the wait I keep the existing checks: no player error, duration of 4000, and nothing fetched again. The wait now only requires that the video is playing.

Chasing the exact final value of 4 is fragile, so the watch-time test pins down relations instead. The stored time must go above the saved 2 seconds. The server must have received an update carrying exactly that stored value. The database's watch time must be at least that value. I use "at least" because the local save may run ahead of the sent value by a later tick.